The sign-in flow test for QR plus location currently grants the camera permission up front, as if the user had allowed it earlier. The wanted behaviour is that the home screen asks for the camera right after it asks for the location, and the user allows it there. The test should show that real path instead of skipping it.

Right now SignForLocationActivityTest calls shadowOf on the Robolectric application to grant Manifest.permission.CAMERA before the QR-plus-location loop over FAR and HALL. Its comment says the user allowed the camera before. That shortcut hides whether the app itself asks for the camera at the right moment. The home (MainActivity) probably now requests the camera right after the location request, so the test no longer needs to grant it ahead of time. Keeping the pre-grant would pass even if the home never asked. I am dropping the grant and its imports (shadowOf, Manifest, RuntimeEnvironment) and rewording the comment to describe the new order.

I still need to check how the Phone helper or its shadows answer permission dialogs. Since the comment says the user allows it, the camera request made by the home has to end up granted for the test to reach the scan. The loop then checks the same things as before: the phone is far away, then at the hall, and the home shows "去签到" each time. If the home fails to ask, the QR step should now fail rather than pass quietly.